UISessionManager still imports FeedFeaturedActivityController, FeedFeaturedCriterion, ThreadPoolTrimResultSender and AppLogger from short, unclear packages. Those classes now live in descriptive mobi.garlavel packages, so the references here need to follow them for the file to compile and stay readable.

UISessionManager pulls in FeedFeaturedActivityController and FeedFeaturedCriterion from eh0, ThreadPoolTrimResultSender from g10, and AppLogger from sa. Those package names say nothing about what the classes do. The classes are being moved into named packages: the feed-featured pair into mobi.garlavel.gallery_new.featuredActivityEvent, ThreadPoolTrimResultSender into mobi.garlavel.analytics.threads, and AppLogger into mobi.garlavel.gallery.analytics. Once the old packages are gone, these imports break. So here I only repoint the four imports. The class names stay the same, so the body of UISessionManager should not need any change.

I leave the other short-package imports alone for now, such as gu.LazyProvider, hb.UiThreadRunner, im0, my0 and e61. Renaming them would widen the change beyond the classes that are actually moving. Other files that import the moved classes probably need the same fix, and the moved classes' own package declarations must match the new paths. A successful compile of the whole project is the real check. Behaviour stays the same, so existing tests should pass unchanged.